The invited-members screen shows nothing. Its list gets a layout manager and nested scrolling, but no adapter is ever attached, so the members it prepares are never displayed. The screen should show its invited-members list using the app's invited-member adapter.

In InvitedMembersActivity, setup builds a members list that holds a single empty string. It then sets a WrapContentLinearLayoutManager on recycler_invited_members and enables nested scrolling on it. No adapter is assigned, so the RecyclerView renders no rows at all. The screen also imports KCommunityInvitedMembersAdapter from valrivan.steven.adapter, but it is never used. I'll point the import at app.adapter.InvitedMemberAdapter and alias it to the old name, which keeps this file's references readable while using the app-side adapter.

I'll construct that adapter, set its members property to the list just built, and assign it to the recycler right before the layout manager is set. I still need to confirm that InvitedMemberAdapter has a no-argument constructor and a settable members property of type ArrayList<String>. The placeholder empty entry probably stands for a header or an empty row; I'll check how the adapter handles it. A test should check that the recycler ends up with a non-null adapter whose item count matches the members list.